In the high-score saving code, the record that gets dropped after a new score is added is held in a variable named `obj`. The name says nothing about its role. The name should say that it is the lowest-ranked entry, so the trimming logic reads at a glance. Behaviour must not change.

When a score is submitted, the method builds a `HighScoreRecord`, adds it to `scores`, and takes `scores.last()` as the record to drop. It then walks the iterator and removes the entry that is identical by reference. The comment already explains why it works this way: `compareTo` never returns 0, so a lookup-based remove could not find the record. The only problem is that the record is called `obj`, which hides the fact that it is the lowest entry being trimmed to keep the list size steady. I rename it to `lowest` in both places it appears.

I keep the cast, the reference-equality check and the iterator removal as they are. Switching to a plain `remove(obj)` would be wrong for the reason the comment gives. This is a local variable, so no other code is affected. Other classes get similar naming cleanups in the same pass, but they are independent. Any existing test should still show that the list stays the same size after an add and that the lowest entry is the one removed.